The product model class has a numbered name, and several of its fields are named for things they do not hold. The field that is displayed as the product's name is called "slug". A cart row's quantity lives in "stock". The option text is kept in "brand", and the variant id is kept in "dimensions". Anyone reading the cart, list or test code has to know these mappings by heart. Callers and tests should read naturally, with each value stored under a name that says what it is.

Today the test's product helper builds a Product2. It puts the SKU in setSku and the display name in setSlug. The options string goes into setBrand, and setDimensions gets an empty string. The food-rows test marks quantities with setStock(2) and setStock(1), although those numbers are cart quantities, not inventory. The cart repository's own doc comment says that a cart row's quantity is the product's stock, which shows how far the names have drifted. I want the class renamed and the misleading accessors renamed to productId, name, optionSummary, variantId and cartQuantity. Touching only the callers would not fix this, because the confusion sits in the model. I am deliberately leaving the database column names (sku, slug, name, brand, dimensions, quantity) as they are. That way no stored data or schema has to move, and only the mapping between columns and accessors changes in the repository.

The rename reaches every file that imports the class: the repository, the home tests, this test and the rest. Each one needs its import and its accessors updated together, or the build breaks. The sort-key comparison is kept as it is and only casts to the new type. The food-rows test should still check that each row shows its own product's name, and that tapping a row steps the quantity of that row alone. The quantities are now set through the cart-quantity accessor.